When the selection in the chat picker is replaced from another screen, the recent-chats list still shows the old checkmarks, and the top bar count and selected-items area stay stale. The list, the count and the selected UI should all match the new selection right away.

Right now this method clears selectedItems, fills it from resultList and calls buildSendTargets. Nothing else is touched. The TLIMMessage rows in lastChatItems keep whatever isSelected flag they had before, so the recent-chats list disagrees with the actual selection. The top bar count and the selected-items strip are also not refreshed. I need to walk lastChatItems and, for each message, work out its target. For a positive getRealGroupId that is the group from DataHelper.findGroup. Otherwise it is getTargetUser. I set selected to whether selectedItems contains that target, then notify lastChatAdapter.

I recompute every row instead of toggling only the ones that changed, because the new list can both add and drop entries. A null target, such as a group that is no longer found, counts as unselected. Matching relies on contains, so the equals behaviour of the group and user objects probably needs a look. After the sync I call updateTopBarCount with TLListUtils.size(selectedItems) and then refreshSelectedUi, both before buildSendTargets. A test should check that rows removed from the selection are unchecked, that added rows are checked, and that the count matches.